The overlay-showing task is hard to read because its local variables and parameters carry names that say nothing about what they hold: `arrayList`, `str`, `pair`, `oe`, `windowElement2`, `ccTemp`, and a misspelled `momlUICotnailer`. Anyone reviewing how overlays are built, registered and reattached has to keep mapping these names back to their roles. I'd like the names in this class to describe what they hold, and the doc comment to match. Behaviour must not change at all. The goal is only to make later work on overlay display less error-prone.

The class has a lookup helper, `findElementByClass`, that walks a list of `OverlayEntry` objects and returns the first `WindowElement` whose class attribute equals a given string, or null. It also has a builder method that takes a window element's first child and gives it a fill-size layout if it has none. The builder then wraps the children in a new `CONTAINER` element scaled by the parent container's width and height ratios, creates the view, and links it into the host container. Finally it registers the resulting `OverlayItem` in the overlay lists. Further down, a re-show path takes an overlay's view, detaches it from any `MOMLUIContainer` parent, and reparents it to the host. None of this logic is wrong. The difficulty is in the names.

In the helper, the parameters are `arrayList` and `str`, and the loop variable is `pair` even though it holds a `WindowElement`, not a pair. The doc comment refers to `str`, so I'll rename that parameter to `className`, the list to `entries` and the loop variable to `element`, and update the comment to match. In the builder, `oe` is the first child and `windowElement2` is the wrapper container element. `momlUICotnailer` is both misspelled and long. I'll call them `firstChild`, `containerElement` and `container`. That makes the line that builds the view read as a container element producing a container. In the re-show branch, `ccTemp` is the same kind of object, the overlay's view cast to `MOMLUIContainer`, so it becomes `container` there too. Using one name for one concept across both methods is the point.

One small structural cleanup fits here. `tempLayout` exists only to carry `uiElement.getAttrValue("layout")` into `setDefaultLayout`. Inlining it keeps the same order of evaluation: the attribute is read, then passed. So the default layout is still whatever layout the created container ends up with. I won't touch the repeated `MOMLWebViewOverlayController.getHostContainer(OverlayLayoutScriptObject.getController(scriptObject))` chains. Pulling them into a local would also improve readability, but it changes how often those getters run. Those calls are probably cheap and free of side effects, but that still needs a look, so I'll treat it as a separate change. `momlUIOverlay` is a reasonable name and stays.

Before using `container` as a name in the re-show method, I need to check that no other local, parameter or field access in that method's scope already uses `container`. Otherwise I'd shadow it or fail to compile. The branch is nested inside a loop and an if, so the enclosing block needs a quick scan. The same check applies to `element` and `entries` in the helper, which is short. All the renamed variables are method-local, and the helper is private, so no callers outside this class are affected.

The edge cases stay as they were and shouldn't be disturbed. An empty list still returns null from the helper without reading `className`. Calling `className.equals(...)` on the search string rather than the attribute still tolerates a missing class attribute. The builder still throws on `get(0)` if the window element has no children. A first child without a layout still gets "0,0,width,height" plus the fill-size marker.

Since nothing behavioural changes, existing tests around showing overlays should pass untouched, and that is the main check. If coverage is thin, a few tests are worth adding. One checks that `findElementByClass` returns the first matching entry and null for an empty list. One checks that a child without a layout receives the fill-size layout and marker. One checks that the created container's default layout equals its element's layout attribute after creation, which pins down the inlined expression.